In the customer's order-bubble drawing, the local array that holds the current dish's preparation sequence is called `checks`. The name says nothing about what the array holds and clashes with the comment above it, which calls its entries "step values". Readers have to work out that it is the list of steps for the ordered dish. The variable should be named for what it holds, with behaviour unchanged.

The code takes `Player.DISHES[dishToOrder]` into a local array and indexes it with `step`. Values 7 to 17 select an ingredient image from `rest.ingredientR` at the value minus 7. Values 3 to 6 go to `drawAppliance` with offsets -100 and -10. Anything else, or a `step` at or past the end, falls through to the finished-dish branch when not eating. The array is really the dish's sequence of steps, yet it is called `checks`, which reads like a list of booleans or conditions. Calling it `steps` matches the comment and the `step` index, so `steps[step]` reads naturally as "the current step".

This is a pure local rename inside one scope, so nothing outside the method needs to change. I still need to catch every use: the two bounds checks, the five `ingredientR` lookups in the draw call, and the `drawAppliance` argument. One missed use would fail to compile rather than misbehave. The ranges 7–17 and 3–6, the -7 offset and the `step < length` guard all stay exactly as they are. No new test is needed. Existing drawing behaviour for ingredient, appliance and finished-dish steps should be identical.